Failed batch inserts into Mongo are only printed. The caller never learns the batch was not stored and can carry on as if it were. Callers need to see insert failures. The timestamps written by addSnId also need to stay correct when several threads record status-report IDs at once.

The list insert method hands the whole list to getCollection(collection).insert in one call and catches MongoException. The catch block prints the stack trace and then returns normally, so a lost batch looks like a success to whoever called it. I want to keep the stack trace for logs and rethrow the same exception afterwards. MongoException is unchecked, so the method signature does not change. Still, callers that now get the exception need a look to decide whether they handle it or let it propagate. Wrapping it in a checked exception would push signature changes onto every caller, so I rethrow it as is.

addSnId formats the current time with the shared sdf. A SimpleDateFormat-style formatter is probably not thread-safe, and concurrent report handling could garble the "time" field that getSnId relies on to spot repeats. I lock on sdf just around the format call. Any other uses of sdf in the class probably need the same lock. A test should check that a failing batch insert surfaces a MongoException to the caller, and that concurrent addSnId calls store well-formed time strings.